The single-video dialog fragment can crash when its view is gone but the ExoPlayer keeps going, for example when a first-frame callback arrives after the view is destroyed. The player also outlives the view and holds on to decoders and memory. Closing the dialog should free the player and never crash.

Right now simplePlayer is created for the fragment but nothing frees it when the view goes away. The only lifecycle hook I can find around it is onPause, which calls super. The player listener's onRenderedFirstFrame calls requireView() to look up iv_poster and iv_play_poster so it can hide the poster overlays. If that callback fires after the view is torn down, requireView() throws an IllegalStateException. The safe-call on the result doesn't help, because the throw happens before it.

I'll override onDestroyView to release simplePlayer, set it to null, and then call super. That ties the player's lifetime to the view, which fits because the player renders into views from that layout. Inside the callback I'll switch to the nullable view?.findViewById, so a late callback does nothing instead of crashing. Other places that use simplePlayer still need a look, to check they handle null after the view is destroyed. A test should close the dialog during playback and confirm there is no crash, that the player is released, and that the posters still hide on the first frame while the view is alive.